Several names in the tab screen say the opposite of what they mean, or something other than what they do, and this makes the code easy to misread. The flag that marks the "home" and "settings" tabs is called as if those tabs were disabled, though they are in fact always enabled. The pager adapter's reselection handler is named as if it ran on release, though it runs when the user taps the current tab again. Rename these so the names match the behaviour. Nothing the user sees should change.

In the tab fragment there are two loops over TAB_KEYS, one in updateState and one in the refresh path, and both compute `tabNotEnabled` as true for "home" or "settings". They then take `!tabNotEnabled` to decide whether the tab follows DeviceNetwork's online status. The logic is right, but the name is the inverse of the truth: those two tabs are the ones that are always enabled. A reader who trusts the name gets the condition backwards. I'll call it `alwaysEnabled`, so that `!alwaysEnabled` reads the way it behaves. Flipping the boolean and its test would also work, but renaming keeps every branch exactly as it is.

The adapter method `onTabReleased` is only called from `onTabReselected`. It scrolls the page up or pops back to the root fragment. "Released" says nothing about that, so I'll rename it `reselectTab` and update the one caller in the listener. The method is public, so I still need to search the project for any other callers before renaming it. Its comment in the method body already talks about reselection, so that stays as it is.

The same cleanup fits a few spots in other files. In the home-setting map fragment, the `fakeLocation` variable, whose comment had to explain that it actually holds the stored home location, becomes `homeLocation` and the comment goes. In the route map, `meter`/`diameter` are really a pixel radius and a metre radius passed to `options.radius`. The motion listener's second parameter gets a clearer name there too. None of this changes behaviour, so no new test is needed. Existing checks that disabled tabs stay non-clickable while offline, and that "home" and "settings" stay usable, should still pass.